The boolean field in the update-version screen that guards setting the download progress bar's maximum has the generic name `flag`. A reader cannot tell what it tracks without working through the download callback. It should have a descriptive name. Download and progress behaviour must not change.

The field is set to true at declaration. In the download's onLoading callback, if it is still true, the code sets mPb's max to the total count and then sets the field to false. So the maximum is set only once, and later callbacks only update the progress and the computed percentage. The Chinese comment on the field already says "set the max only once, needs a marker", but the name `flag` says nothing about what state it holds. I'm renaming it to `maxNotSet`. That keeps the polarity as it is, so both the initial value and the check stay untouched, and only the name changes. Inverting it to something like `maxSet` would mean flipping the initializer and the condition too, which adds risk to a purely cosmetic change.

The field is private, so the only uses to update are the declaration, the condition, and the reset inside onLoading. Nothing outside this class can depend on the name. This is part of a wider renaming sweep across the activities, so no behavioural test is needed. Building the project and checking that the progress bar still fills during an update download is enough.